GsonHolder and its DetailSerializer are written against classes with unclear short names (e_2, f_2, j_2, k_2, i_2) and one-letter methods, so the code is hard to read and maintain. It should use the standard Gson API directly and keep its current behaviour.

Today GsonHolder builds a static gson instance from an opaque builder, f_2. It registers DetailSerializer for String.class through c(...) and builds it with b(). DetailSerializer implements j_2. Its a(...) returns json.k() and prints the stack trace if that throws. Its comment says the aim is to read any JSON value as a string. I am mapping each piece to Gson's own API: GsonBuilder.registerTypeAdapter(...).create(), JsonDeserializer<String>.deserialize, and JsonElement.getAsString. Registration, deserialisation and the try/catch fallback keep the same shape. Typing the deserializer as JsonDeserializer<String> lets deserialize return String in place of Object.

Callers need a look. The JavaScript bridge's getDetailsData calls a static DetailSerializer.serialize(detailResult), which a deserializer does not offer. It should use gson.toJson(detailResult). BlurTransformation gets the same renaming, onto Glide's CenterCrop and BitmapPool. One edge case: getAsString throws for JSON objects and for arrays that do not hold exactly one element, so that path lands in the catch. A test should check that numeric and boolean values in String fields come through as strings, and that getDetailsData still returns JSON.